SubAccountHandler still calls the old user-conversion and chat-event helpers. The rest of the networking code is moving to one shared set of user parsers and a single way of posting chat events. This handler needs to move too, so that it keeps compiling and parses and notifies the same way as UsersShowHandler.

SubAccountHandler turns the response wrapper into a UserInfo with UserModelConvert.convertUserInfo. If the result is null, it posts a failed Result. Otherwise it caches the user through UserService.setUser and, when shouldNotify is set, posts a USERINFO chatting event with ChattingEventUtils.postEvent. UserModelConvert is being rebuilt on top of BasicModelConvert. The base class has parseUserInfo, which returns null when the node is missing or has no uid. UsersShowHandler and ChattingAdapter are switching to ChattingEventUtils.sendEvent. The old names probably go away, so I rename the calls here instead of keeping wrappers around.

The null check after parsing still matters, because parseUserInfo returns null for a node with no uid. The order stays the same: the user is cached first, then the event goes out, so listeners see the new data. A test should check that a response without a uid posts a failed Result. It should also check that a valid one posts USERINFO with the uid only when shouldNotify is true. I still need to look for other callers of the old names.